The photo-frame gallery screen is out of step with the rest of the app. It still runs the frame-pack extraction on a home-grown observable and scheduler setup, not on the RxJava 2 library the editor screen uses. Its ad, download and archive helper calls no longer line up with the shared helpers. Once a frame pack has downloaded, the gallery should extract it in the background and deliver the result on the main thread, just as the editor does. Archive paths containing spaces must still extract correctly. The screen has to build and behave like its sibling screens.

In the gallery activity, `extractArchive` wraps `P7ZipApi.executeCommand` in an `Observable.create`. It moves the work with `IoScheduler.get()` and `AndroidScheduler.get()`, and the subscribe callback receives an `Emitter<Integer>`. All of these types come from the `unnamed` package, not from RxJava. The editor activity is moving to `io.reactivex` with `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to the smarttablayout pager utilities. Leaving the gallery on the old types would keep two parallel reactive stacks in one app. So I will use the same six RxJava imports the editor uses. I keep the same shape: emit the exit code on the io thread and observe it on the main thread. The raw `Consumer` stays as it is.

The download completion path calls `extractArchive(FileUtils.unzip(zipPath, ...))`. The name says "unzip", but whatever it returns goes straight to `P7ZipApi.executeCommand`, so it must be a 7-Zip command line, not the result of an extraction. I am giving the shared `FileUtils` a single method whose name says what it does: `buildExtractCommand(archive, folder)`. It produces `7z x "archive" "-ofolder" -aoa`, which extracts with paths kept and overwrites everything. Quoting both the archive and the `-o` argument matters because the zip and files-dir paths can contain spaces. Without the quotes, 7-Zip would split them. I leave the destination string `filesDirPath + "/framepackage//temp/"` unchanged.

Two other call sites in this file need to match the shared helpers. The ad binding reads images as `NativeAd.NativeAdImage`, and the helper probably names that type `NativeAd.Image` now. The download setup assigns `task.destUri`, and `DownloadTask` probably calls that field `destination`. I still need to check both against their classes before building. The editor also renames its install-ad callback to `onAppInstallAdLoaded`, so I should check whether the gallery implements the same listener anywhere. Imports that become unused (`Emitter`, `IoScheduler`, `AndroidScheduler`, the local `Observable` pair) should go. `AppConfig` is still used for `frameUrl`.

A direct alternative would be to keep the local scheduler wrappers and just fix the names. That would leave the gallery as the only screen off RxJava, though, and every future change to this threading would need doing twice. Switching it to the library now costs only a few imports, one signature and the two scheduler calls.

For tests, the command builder is a pure function. One test should pin down the exact string for paths containing spaces, including the quoting and the `-aoa` switch. A broader test can serve a pack from `stubs/packs` through the loopback helper in `TestSupport`. It should let the download callback fire, idle the main looper until the emitted exit code arrives, and then assert that the extracted files exist under the temp folder. Running that test with a server that fails its first requests would also show how the download path handles errors before extraction is attempted.